The screen tests that go through sharing are order-dependent. Each test gets a fresh Application and data directory, but file URIs handed out in a later test still resolve to the first test's data directory. A test that shares or reads back a file can then read stale data or miss its own file, depending on which test ran first. Every test should use only its own data directory, whatever the run order. The QR scanning test also builds its image pixel by pixel and is slower than it needs to be. While in this file, the imports need tidying.

`AppScreenTest` already has an order-0 rule, `fresh`, that runs before anything else in each test. It uses reflection to null out the static `_instance` of `ViewModelProvider.AndroidViewModelFactory`. That matters because lifecycle caches the first Application it sees there. Without the reset, every later test's `AppModel` would be built on the first test's Application and would write into its data directory. Resetting that singleton fixes the model side, but file sharing goes through a second static cache.

`FileProvider` keeps a static map, `sCache`, of path strategies keyed by authority. The first time a URI is built or resolved, the provider works out its root paths from whatever context it was given and stores them. In a Robolectric run the class stays loaded across tests, so the second test's URIs are built against the first test's directories. That is the same kind of leak the factory reset already handles, just in a different library.

The least invasive fix is to extend the existing rule rather than add a new one. Next to the factory reset, I'll read `sCache` reflectively, cast it to `HashMap<*, *>`, and `clear()` it. The provider then recomputes its paths from the current test's context on first use. The rule runs at order 0, before the activity or the model exist, so the cache is empty before any URI is built. I prefer clearing the cache over two alternatives the code suggests. Giving every test the same data directory would bring back cross-test state. Stubbing the provider would stop the sharing tests from exercising real URIs. The cost is a dependency on a private field name, but a rename would fail loudly with `NoSuchFieldException` rather than silently. I'll also update the class KDoc so it says both caches are cleared and why.

The QR helper in `LibraryTest` encodes at 800 by 800 and then calls `setPixel` for every pixel. That is 640,000 calls under native graphics, just to build one test image. Dropping to 400 by 400 cuts that to a quarter. A QR for a short link still has plenty of pixels per module at that size, so `readQr`, with `HybridBinarizer` and `QRCodeReader`, should still decode it. The scan test's recipe name is shortened from "Pictured" to "Seen". That probably keeps the encoded link a little shorter and the code a little less dense at the smaller size. The name only needs to match what the test later looks for, so I need to check that the expectations in that test follow the new name.

The rest is housekeeping. I'll sort the compose test imports alphabetically: `assert` after `SemanticsMatcher`, and `hasAnyDescendant`, `hasScrollAction`, `performScrollTo` and `printToString` moved into place. I'll add the `FileProvider` import and drop `assertArrayEquals`, which nothing uses. I'll also note "five selected" beside the line that selects five copies of the same recipe. Without the note, `List(5) { c }` is easy to misread when it sits right before the assertion that "Build card" is disabled. The trailing blank lines at the end of the file go as well.

For verification, the sharing tests should pass when run alone, together, and in either order. A test that shares a file and reads it back should find it under its own data directory, not an earlier one's. The scan test should still decode the link from the 400-pixel image and still report no code for an image without one. The selection test should still show "Build card" as not enabled with five selected.